The E-number repository still returns the old call wrapper, ApiCall, from each of its methods. The rest of the client now works with RxJava Observables. The repository should hand callers Observables for categories, the full E-number list, search results, halal status and source types. That way E-number screens can compose, subscribe to and schedule these requests the same way as every other backend call.

ENumberRepository extends RestApiHolder and forwards each method straight to restApi. Those methods are getCategories, both getENumbers overloads, getHalalStatus and getSourceType. Their return type is ApiCall. The RestApi interface is moving so that every call returns io.reactivex.Observable, which means these signatures will no longer type-check against what restApi returns. The fix is to change each return type to Observable and swap the ApiCall import for io.reactivex.Observable. Wrapping or adapting the Observable back into an ApiCall would keep an extra layer alive that the other repositories, such as OrganizationPresenter and DirectoryFilterRepository, are dropping too. The four-argument search keeps its parameter order: keyword, category, source type, halal.

I need to use io.reactivex.Observable here, not rx.Observable. The prayer client and PrayerRepository use the RxJava 1 type, and mixing the two would not compile against RestApi. Callers of these package-private methods probably still call ApiCall-style methods, such as enqueue or execute. Those call sites need a look and a rewrite to subscribe instead. A test should mock RestApi and check that each repository method returns the exact Observable that RestApi produced. For the search overload, it should also check that the arguments arrive in order.